Logging calls throughout the app go through LogUtils methods with opaque single-letter names (a, b, c). A reader cannot tell a debug trace from an error or an info message, so levels get mixed up and logs are hard to filter. Every call site should use a clearly named level that matches its intent.

In WebPlugin, clearWebCache, openNewUrl, resultData and subHandler each log through LogUtils.c, which other sites use for routine progress messages. Across the project the pattern is nearly consistent. The a calls are verbose traces such as subHandle, webStatus and middleware load. The b calls sit mostly in onFailed callbacks and error consumers, though one also logs the routine "voice note deleted". The c calls are ordinary informational notes. So the letters map onto debug, error and info. I want that explicit, using d, e and i, so intent reads at the call site and filtering by level behaves predictably. I am not reclassifying any message here; each keeps the level its letter already stood for.

For WebPlugin, all four c calls become i. Message text and control flow stay the same. The null-activity case in resultData still does nothing beyond logging. The same mechanical rename has to reach every other a, b and c caller, and a comment that names LogUtils.b has to follow too. The named methods must exist on LogUtils, which I still need to check. A build that finds no remaining single-letter calls is the real test. It is also worth checking that e output reaches the error stream.